Once music has been stopped through the sound system's stop-all-music call, playing the same cached track again fails, because the player is left stopped and cannot simply start. Releasing the sound system frees the sound pool but leaves the music players allocated. Stopped music should be replayable, and release should free every music player.

Right now stopAllMusic walks mMusics and calls stop() on every player that is playing. A stopped MediaPlayer has to be prepared again before start() is valid. playMusic probably just starts the cached player, so the second play is an illegal state call. On a device that fails, and the test shadow in ASSERT mode fails the same way. I could re-prepare inside playMusic, but that adds a preparation step on every replay. Pausing and then calling seekTo(0) keeps the player in a state where start() is legal, and the track still starts from the beginning. Players that are not playing are skipped, as they are today.

release() only frees mSoundPool. I also need it to release each non-null player in mMusics and then clear the map, so no stale handles stay behind. The test should play a track, stop all music, play it again and assert it is playing, then call release and check the shadow player's state is END.